When saving a downloaded PDF in the movement screen fails, the app still tries to show the PDF. It opens a partial or empty file, or a stale one. The viewer should open only when the whole download has been written to storage.

Right now the method that writes the response body to `fileStorage` sets `_showPdf.value = fileStorage` inside the `finally` block. `finally` runs on every path: after the successful `return true`, and also after the `IOException` catch. So if reading or writing fails partway, or the output stream never opens, observers of `_showPdf` still get the file path. The UI then tries to render a truncated or missing PDF.

I'll add a local flag that starts false. I set it true only after the copy loop ends and `outputStream.flush()` succeeds, just before `return true`. The `finally` block then publishes `_showPdf` only when that flag is set. The streams still close on every path, and the return values stay as they are.

I could move the assignment into the try block instead. I'd rather keep it after the streams close so the file is complete when it's read.

A test should check two things. After a simulated `IOException` mid-copy, `_showPdf` does not change. After a full copy, it emits `fileStorage`.